Several activities that use Baidu location still filter failed fixes with the bare numbers 167, 67 and 62 and set the location priority with a bare 2. A reader cannot tell what these numbers mean without looking them up, and the same check is written differently across screens. The numbers should read as the SDK's named result types and priority, with unchanged behaviour on every screen.

In this activity's listener, onReceiveLocation stores province, city and the rest only when the fix is non-null, its getLocType() is not 167, 67 or 62, and showLocation is true. The option setup calls setPriority(2). Only a Chinese comment explains the numbers. AddPriceNearActivity already mixes BDLocation.TypeServerError and TypeCriteriaException with a bare 67, so the intent is clearly those SDK types. I will use BDLocation.TypeServerError, TypeOffLineLocationFail and TypeCriteriaException, and LocationClientOption.NetWorkFirst. These names probably map to the same values, which I still need to confirm against the SDK version we bundle, because if any value differs the filtering would change.

The same edits go into SupplyAndDemandNewActivity, PostIllnessEventActivity, PostIllnessEventNormalActivity (its errorCode branch), NearOfferActivity, AddOfferNewsActivity and AddPriceNearActivity, whose comment naming "67" I also correct. I am not adding a shared helper, so each screen keeps its own showLocation handling. A test should check that a fix of each of the three failure types is still ignored, that any other type is accepted when showLocation is true, and that the configured priority is network-first.